When an event is forwarded to an alternative node and the send throws, the event is silently lost. The clients that have not yet received it never get it, and the IOException catch swallows the error without a trace. The fallback should redeliver the event locally whenever forwarding does not succeed, including when it fails with an exception, and the failure should be logged.

Right now the processing thread builds `sentClients`, stamps it on `eventToSend`, and calls `mrOutputStream.send(mrAddress, eventToSend)`. Only if that call returns a status with `isSuccessful()` false does it log a warning, strip `sentClients` from `registeredClients`, and call `eventSender.processEvent` locally. If `send` throws, probably an IOException from the router stream, control jumps to the outer catch. That catch does nothing, so both the local fallback and any diagnostics are skipped. I'm wrapping the send in try/finally, with the fallback in the finally block, guarded by `returnStatus == null || !isSuccessful()`.

A try/catch around the send would also work, but it would duplicate the fallback or force me to pick which exceptions count. With finally, the exception still propagates after the local redelivery, so the existing outer catches keep their role. I'm also changing the IOException catch to `logger.throwable(e)` so the failure is visible. The comment notes that local redelivery raises the processed count again, and that behaviour stays as it is. A test should make `send` throw and check that `processEvent` is called with the remaining clients and that the exception is logged.